On the fill-in-the-answer puzzle screen, nothing ends the puzzle once it is over. After the player solves it, the letter keys still take guesses and the options menu does not take their place. When the answer is revealed because the lives or the time ran out, the player can still retry, the action is not counted as done, and the timer keeps ticking. The puzzle should close off properly in both cases: guesses stop, the options menu appears, and a revealed answer blocks retries, marks the action complete and stops the timer.

Today the presenter wires its streams to consumer objects built from two helper classes, picked by index. The names FillInAnswerDataConsumer and FillInAnswerEventConsumer say little about what each one handles. One set loads the action and the user study, and the other handles the timer tick and the combined row stream that goes through DeferredSingle. I am renaming them to PuzzleLoadConsumer and TimerConsumer so that the timer side is easy to find when I hook the end-of-puzzle logic to it. Beyond that, the presenter has no notion of the puzzle being finished. It can check whether the given letters cover the answer, but nothing records that guesses should stop, and nothing reacts when the answer is revealed.

I am adding a plain lettersEnabled flag with a setter. The key handling can read the flag, and the view can still be told directly. The setter turns submit on in the view exactly when the letters are off, because the options menu is meant to replace the keys. That keeps the two states opposite in one place, so callers cannot forget one half. For the reveal, setRevealed always passes its argument to action.setRetriesBlocked. Only when it is true does it set completed, clear disposables2, and call refreshActionState. The timer subscription probably lives in disposables2, but I still need to check that clearing it leaves the load streams running. I am also adding stopTimer to the view interface, so every implementation of the view has to provide it.

For edge cases, setRevealed(false) only unblocks retries. It does not undo completed, and I leave it that way. Calling setRevealed(true) twice is harmless, since clearing an empty composite does nothing. Tests should check three things. First, setLettersEnabled(false) leaves lettersEnabled false and calls setSubmitEnabled(true). Second, setRevealed(true) blocks retries, sets completed, stops further ticks and refreshes the action state. Third, setRevealed(false) leaves completed and the subscriptions untouched.